The WeChat Pay helper mishandles XML in three ways. The prepay response parser never fills in the nonce because it looks for the wrong element name. The map parser follows external entity and DTD references in the incoming text. The request builder writes parameter values verbatim, so a value containing characters like & or < yields malformed XML. All three should be fixed.

In the pull-parser loop, the nonce branch compares `parser.getName()` against "noncestr". The unified-order reply uses "nonce_str", so `setNonce_str` is probably never reached and the field stays empty. I only need to change the compared name. The map parser calls `DocumentHelper.parseText(xml)` with default settings, which lets a DOCTYPE pull in outside entities. I'll build a `SAXReader` myself and give it an `EntityResolver` that always returns an empty `InputSource`, then read from a `StringReader`. That keeps the dom4j Document and the root-element walk that follows as they are. Turning off features on the underlying SAX parser would also work, but the resolver hook is simpler and doesn't depend on the parser implementation.

In the builder, each value is appended raw between its tags. I'll pass it through `TextUtils.htmlEncode`, wrapping it in `String.valueOf` so a null value becomes "null" instead of throwing. One thing needs checking: if the signature is computed over unescaped values earlier, the server decodes the entities back, so it should still match. Tests should cover parsing the nonce, a value containing & and <, and a reply that declares an external entity, which should not be fetched.